The S4CommandHandler overrides use parameter names that differ from the ones used for the same methods in the other document classes. Examples are bMDOCall instead of Open, aValue instead of NewValue, t instead of Idx, SelCols and Assignment in GetMasterQuery, MasterDoc in GetValueSource, p_ValidationType and pError in InternalValidate, OpenModal in Show, and _this in IsMyInstance. Several of these names mislead about what the argument holds. I want the signatures to read the same as their siblings, so the classes can be compared and maintained side by side. Behaviour must not change.

S4CommandHandler extends QappCommandHandler and mostly overrides framework methods by delegating to super, passing its arguments through unchanged. The code works, but the parameter names do not fit the meaning of the arguments or the names the other document classes use. GetDBObj calls its flag bMDOCall, while the sibling classes call it Open. GetMasterQuery names its second and third arguments SelCols and Assignment, when the sibling convention is MasterTableAlias and ColAssignment. GetValueSource uses CheckAggregate, DBColl and MasterDoc, and Show says OpenModal, although the value is passed through as an open mode that the siblings call OpenAs. Anyone reading these against Configuration, Warning or MCCustomData has to translate names in their head, and a name like CheckAggregate suggests a meaning the argument probably does not have.

The cause is only naming drift, and the fix is to align every override with the sibling names. The renames are Open for GetDBObj, NewValue and Idx for the property accessors, and MasterTableAlias and ColAssignment for GetMasterQuery. GetValueSource gets ColAssignment, Coll and DummyDoc, InternalValidate gets Reason and bError, and GetDBExpr gets PropIdx. Show gets OpenAs and IsMyInstance gets obj. Java does not use parameter names for overriding or overload resolution, so this cannot change dispatch or any caller. I am not touching method names, types or the order of the arguments, because that would break the overrides. The same cleanup is going through the other document classes, covering redundant casts, temporaries that are assigned and then returned, and names like i and i2 in AMBITOPERTIPOLOGIA. This file only needs the parameter part.

Every use of a renamed parameter in a method body has to follow the rename. Most bodies are one-line delegations, so that is simple. GetValueSource is the exception: MasterDoc is used again inside the loop, in the OnSQLQuery call that fills AddWC when i is 2, and that use must become DummyDoc. The same applies in Show, where OpenModal is passed on to WebForm.NewInstance and must become OpenAs. InternalValidate forwards its arguments to MDOInit.InternalValidate, so both names change there as well.

I also need to check for shadowing. If a new parameter name matches a field of this class or of QappCommandHandler, every bare reference in the body now resolves to the parameter. The bodies refer only to locals such as SqlText, SQL, AddWC, i, MD and ClassName, plus the arguments, so no field reference changes meaning. None of the new names clashes with those locals either. Whether QappCommandHandler has fields named Coll, Reason or Open still needs a quick look, but since no body refers to such a field by a bare name, it would not matter here.

In GetValueSource, SqlText is a freshly allocated array, so SqlText[0] is always null. The method therefore always delegates to super and returns, and the code after that check never runs. Renaming keeps this exactly as it is. That dead branch deserves its own look, but fixing it is outside a rename-only cleanup, so I leave it alone and do not claim anything about what it was meant to do.

Verification comes down to compilation and unchanged behaviour. The class must still compile against QappCommandHandler with every method still overriding, which an @Override check or the build confirms. A useful pinning test creates the handler and calls a few of the delegating methods, such as GetCollByIndex, GetDBExpr, SetPropByIndex and IsMyInstance. It should check they return what the superclass returns for the same input, and that IsMyInstance still returns true only for S4CommandHandler instances.